The login test only covers a correct password going straight through. It does not check that a wrong password is refused. Extend it so that a wrong password first shows "密码错误，请重新输入" and keeps the login screen open. The correct password should then still log in and show the nickname and account.

Today the test taps 我的, then 登录/注册, and opens QLHqLoginActivity. It fills et_user with 13800138000 and et_pwd with 123456, taps btn_login, and waits for the activity to finish. So it proves the happy path only. Nothing guards against the login accepting any password, or closing the screen on a failed attempt. I want the refusal path covered in the same test, so the same activity is used for a bad attempt followed by a good one. That also catches state left over from a failed try.

I'll enter 111111 first, tap btn_login, and wait up to 10000 ms for "密码错误，请重新输入" to appear among the login texts. Then I'll assert the activity is not finishing. After that, the existing flow with 123456 continues unchanged. The method name should cover both parts. The server behind the test probably has to answer a wrong password with that message, which still needs a look.